Two closing braces in GuiWorldPainterTest are indented at six spaces instead of eight. One ends a method in a modal dialog class, just before its keyTyped override. The other ends a drawing method just before ModalGlobalOperations. The misalignment makes the nesting hard to read. It should match the surrounding members.

The code is correct as it stands; only the layout is wrong. One method inside a dialog class ends by returning whether the mouse lies within dialogX/dialogY/dialogW/dialogH. Its closing brace sits at six spaces, even though the member declarations around it, such as the @Override keyTyped, are at eight. A second method ends by drawing the Cancel button with WorldPainterTheme.drawVanillaButton, and its closing brace is also at six spaces. It comes right before the four-space brace that closes the class ahead of ModalGlobalOperations. Because of this, a reader could take either brace as closing a different block than it really does.

I'll re-indent just these two braces to eight spaces so each one lines up with the method it closes. I'm not touching anything else. Brace count and pairing stay the same, so behaviour doesn't change, and no test is needed beyond confirming the file still compiles.